The JavaScript config bridge misbehaves around vibration and contact/media lookups. When the stored vibration setting is not yet known, a ringer vibration change can crash instead of notifying the web page. The contact-check call fails or logs garbage on an empty contact list, and its lookup by id uses a wrong column name. Several lookups also leave database cursors open, leaking resources over time. All of these should behave correctly and release what they open.

In the vibration listener, when the ringer vibrate type changes, I copy vibrationSetting into vibrationTemp, refresh it with getVibrationSetting(), then call vibrationTemp.equals(...). If the setting was never read before, vibrationTemp is null and this throws. A null previous value should count as a change, so I check for null before the equals and still send vibrateStateCallback. In the contact-id check, the code calls moveToFirst() and then runs a do/while. On an empty cursor the body still reads a row that does not exist. Switching to a plain while over moveToNext() starts before the first row and does nothing when there are no rows, which removes the need for the moveToFirst call. The follow-up query filters on "id=?", but the column is Contacts._ID, which I use instead of a hard-coded string.

Cursors are opened and dropped in several places. The first cursor in the id check is overwritten by a second query without being closed. The second cursor, and the one in the method just above it, are never closed at all. The media check closes its cursor on the bad-media path and on the not-found path, but not when the MediaPlayer is created and released. I add close() calls on each of these paths. Tests should cover a null initial vibration setting, an empty contact table, a lookup by a real _ID, and a valid media file.